LoadingView no longer compiles. Its layout binding has been regenerated under a different package, and the child views now have new IDs: the text and image views have been renamed, while the progress indicator keeps its name. The overlay needs to build again and behave as before. Hiding or showing content should still toggle the message and image, and one tint should still colour the background, indicator, icon and text.

LoadingView inflates a generated LoadingViewBinding and uses three of its children. The progress indicator gets its indicator colour from the tint. The message view, currently descriptionView, is made INVISIBLE or VISIBLE by hideContent and showContent and gets overlayTint as its text colour. The image, currently errorImageView, is toggled the same way and gets indicatorTint through ImageViewCompat. The binding class now lives in ui.attendee and exposes textView and imageView instead, so the import and every reference have to follow. The sibling views ErrorView and PlaceholderView are being moved to ui.attendee bindings in the same way. MeetingDateSelectionView moves to a renamed binding under app.binding.

This is a mechanical rename. I keep the view's behaviour as it is: INVISIBLE stays, so space is still reserved and the layout does not shift, and the tint math and alpha values stay put. I could add wrapper accessors to keep the old names, but that would hide the mismatch with the layout, so I reference the new IDs directly. I still need to check that progressIndicator keeps its ID in the new layout. A useful test inflates LoadingView, calls hideContent and showContent and asserts the visibility of both views, then applies a tint and checks the image tint list and text colour.